The widget refresh use case provider takes a RouteRepository for its parameter named weatherRepository. That is the wrong dependency for refreshing weather widgets. The provider should accept the weather repository, so that refreshing widgets actually draws on weather data and the dependency graph wires it up correctly.

In NotificationUseCaseModule, provideRefreshWidgetUseCase declares its second parameter as RouteRepository, but names it weatherRepository. It null-checks that argument under the label "weatherRepository" and passes it on to build RefreshWeatherWidgetsIfNeedUseCase. The name and the type disagree, and the type is probably the mistake: a weather widget refresh has no obvious use for routes. The fix is to change the parameter type and its import to WeatherRepository. I am keeping the parameter name and the Intrinsics check as they are. I could instead rename the parameter to match RouteRepository, but that would make the use case depend on the wrong data.

Other code has to follow. ProvideRefreshWidgetUseCaseFactory.provide forwards its arguments straight into this method, so its signature and import need the same type change. The constructor of RefreshWeatherWidgetsIfNeedUseCase probably already expects a WeatherRepository, or needs updating to, and I still need to check that. Any remaining bindings or callers that pass a RouteRepository here need a look too. A test should confirm that the provider, given a WeatherRepository, builds the use case, and that a null weatherRepository is still rejected.